The helper classes around PresentBoxView compare and assign overlayState and pendingAction with bare numbers like 0 and 1. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. They should use the named states that PresentBoxView already defines.

PresentBoxView already defines names for overlay states (STATE_HIDDEN, STATE_DETAIL) and pending actions (ACTION_NONE, ACTION_NGTEXT, ACTION_SENT). They are private, though, so GiftClickListener, GiftResponseHandler and GiftSendDelegate write 0 and 1 directly. Comments there have to explain things like "flag set to 1 when filtered." The values agree today, but nothing ties the two together. If a constant were renumbered, those classes would quietly drift away from it.

I'll drop `private` on those five constants and make them package-private. The helpers appear to sit in the same package, since they already reach owner.overlayState, owner.pendingAction and owner.detailOverlay directly. Making the constants public would widen their exposure with no need. I could copy the constants into each helper, but that would bring back the drift problem. Then I'll swap every literal in the helpers for the matching constant and update the comments to match. The values stay the same, so behaviour is unchanged. The screenMode literals still need a separate look. The existing overlay and back-button flows should behave exactly as before.